When a login succeeds but the follow-up refresh of bind info fails, the login screen quietly does nothing: the user sees no success message and the screen never closes, even though they are logged in. A failed refresh should not block the normal post-login outcome. Separately, the pending login work should not keep running after the fragment is destroyed.

Right now, in LoginFragment, the login observable is flatMapped into AuthManager.getInstance().refreshBindInfo(), and any error from that refresh is turned into a null item by the onErrorReturn handler. The existing comment says LoginObserver ignores null. So a login whose refresh fails completes without reaching the success path: no message and no finish. The login itself worked; only the secondary refresh failed, and that failure should not hide it. The simplest fix is to return the logged-in user from the error handler instead of null. That means capturing the user as final in the flatMap callback, so the observer gets a real item and runs its normal success handling. I also update the comment to match the new behavior. I keep the error swallowed rather than letting it fail the whole chain, because a refresh failure should not show up as a login failure.

I also want the subscription stored in the subscription field to be released. I'll override onDestroy to unsubscribe it when it is non-null, then call super, so a late result can't reach a fragment that is already gone. A test should make refreshBindInfo emit an error and check that the success path still runs (message shown, screen finished). It should also check that destroying the fragment mid-login unsubscribes and nothing is delivered afterwards.